The logout view contract in RefundContract2.View2 uses callback names that describe screenshot handling: isScreenshotPath, registerScreenshotObserver, onQuery. They actually carry errors, a submitted logout reason and loaded info. The misleading names make the logout fragments and RefundPresenter hard to read. Rename them so each callback says what it does.

Right now RefundPresenter calls isScreenshotPath for a refused query and for transport errors from both requests, and the fragments only toast that string. It calls registerScreenshotObserver after a logout reason is accepted, which in LogoutReasonFragment shows the loading dialog and calls IdentityManager logout. It calls onQuery with the info text, which LogoutAccountFragment opens as a URL through UrlRouter. None of this touches screenshots. I'll rename them to showError, onReasonSubmitted and onInfoLoaded, and rename their parameters to match (msg, info). showFailure keeps its name and stays as it is.

Behaviour does not change. I'll only change names in the interface and in every implementer: LogoutReasonFragment, LogoutAccountFragment and the presenter, including the presenter comments that name the old methods. I'd still search the project for other View2 implementers, since a missed one would fail to compile. A test should check that the routing is unchanged: status "true" goes to onInfoLoaded or onReasonSubmitted, a refused query goes to showError, a refused reason goes to showFailure, and transport errors go to showError.